In ReplicationBackupTaskItem, two local variables have names that say nothing about what they hold. One is the header-length value, which carries a comment warning that it must change whenever a header field is added or removed. The other is the first id written from each IdIdNameItem. I want both renamed so a reader sees their role at a glance. The written bytes must not change.

Right now the header-writing code keeps the fixed 69-byte header size in a local named k33. It passes that to UTFOuputStream.getPaddedLength and writes the sum of the two as the length prefix. The comment above explains that this number has to track the seventeen ints plus the transportable byte. That is exactly the value someone will need to find when editing the header, and "k33" gives no hint of it. In the item loop, the first id is held in i1. It is written as text, followed by the separator byte 21, and it also goes into the log line. I'm renaming these to headerLength and firstId. This matches the other cleanups in the same pass: arg1 becomes arg, paramString becomes nodata, and localPopUp becomes popupMenu.

The change is purely about names. Every use of each variable has to be updated together: k33 appears in the getPaddedLength call and in the writeInt, and i1 appears in both writeBytes and the Logger call. I'm deliberately leaving j and s as they are to keep this step small, though they could get the same treatment later. Nothing else in the logic moves. A test that compares the serialized output byte for byte before and after would confirm that the length prefix and the item records are identical.